On the set-admin screen, if an admin was loaded from the server and I then pick a different member, cancelling the admin removes the old loaded admin instead of the one I just picked. The picked member stays admin. Cancel should remove whoever is currently shown.

Right now the cancel dialog builds an `AdminBody` and prefers `adminBean`, the admin loaded from the server. It falls back to `memberData` only when `adminBean` is null. When the picker returns under request code 111, the result stores the chosen member in `memberData` and updates the UI to show them. It updates the UI at once, with no reload from the server, and it leaves `adminBean` in place. So after a pick, `adminBean` is stale but still takes priority, and the cancel request targets the wrong person.

Rather than reordering the check in the dialog, I'll clear `adminBean` at the moment a member is picked. The newest choice then becomes the only admin the screen knows about, and the dialog's existing fallback to `memberData` does the right thing. I'll update both comments to match.

A test should load an admin and pick someone else, such as 王五. It should then cancel and confirm through the dialog's right button, and assert the admin list comes back empty.